Two edge cases in the shows and links screens need covering. A page link whose address ends in a bare percent sign, such as "pages/100%", should be handled by the app's web page view like any other link, not break it. A stream whose configuration has a null showSchedule should show an empty schedule, not the retry state used when a schedule fails to load. The tests should pin both behaviours so they don't regress, alongside the other job tests being tightened now.

The web page job test already checks that the WebView has JavaScript on and that the WebViewClient's shouldOverrideUrlLoading returns true for the "pages/home" link, opening it in the app. Nothing checks an address that isn't valid percent-encoding. A trailing "%" probably fails in any step that decodes or parses the URL. So I call shouldOverrideUrlLoading with the base URL plus "pages/100%" and assert it still returns true: the link is still intercepted and the call doesn't throw. I don't check where it opens, because the decoding path in the client still needs a look.

The empty-and-failed test sets every stream's showSchedule to "no-such-schedule", so Schedule shows the retry view. I change the third stream's showSchedule to JsonNull, using JsonNull.INSTANCE and a new import. Then, on ShowsFragment, I tap "Radio Station Example Two", the stream I take to have no schedule, and wait until the screen is still ShowsFragment and R.id.retry is not shown. That separates "no schedule configured" from "schedule failed to load". Today the fragment probably treats null as a failed request, or tries to fetch with a null id.

I keep the existing retry assertion first. It proves switching streams really clears the error state, rather than the retry view never having appeared. The rest of the test, with social posts and events, stays the same. If the app treats a null showSchedule differently from a missing key, that is a separate case to check when I adjust the fragment.